The report screens (exercise, weight, steps and the ObsaVex chart) no longer build against the rest of the app. Their view models now expose chart values (goal and average limit lines, next/previous chart positions, maximums, the current type and the LiveData sources) as getter functions instead of properties. The activity-goal navigation arguments are now named `from` and `fromPage`. The screens also rely on a string-lookup helper from the AndroidX core library that the project's current dependency set does not offer. The screens should compile again and behave exactly as before: the same labels, goal lines and chart navigation.

In ExerciseReportFragment, the goal limit line label is built with ContextCompat.getString. The same call appears in the weight report, step report tab titles and ObsaVex limit line, and it probably is not available in the core library version we build against. Context.getString returns the same resource string, so switching to requireContext().getString changes nothing at runtime. I apply the same swap in every sibling fragment so none is left behind. ContextCompat itself stays imported, because getColor is still used.

The view models now expose getGoalLimitLine, getActivityGoalValue, getNextChartPosition, getPreviousChartPosition, getMaximumWeight, getMaximumStep, getStepGoal, getAverageLimitLine, getCurrentType, getChartEntries and getChartNotifyIndex as functions. The fragments read them as properties, so each use site becomes an explicit call. The arithmetic around them (subtracting extraSpace, the `- 2` offset in the weight chart, toInt on the goal label) stays as it is.

In the bar-centering branch, `value` is either some other number or data.xMax. Its inferred type is probably no longer Float, so I convert it with toFloat() before subtracting extraSpace.

The navigation action to the activity goal screen now takes `from` for the TrackingSource and `fromPage` for TargetPageEnum. Only the argument names change at the call site. The values passed stay the same.

Related files move in step. ActivityGoalFragment uses changeDigits as a String extension and calls saveProfile with the renamed `goal` parameter. Extension gains startForegroundServiceCompat, which wraps ContextCompat.startForegroundService.

These are compile-level adaptations, so the main check is that the module builds. A useful UI test would confirm three things. The goal limit line label still reads the bottom_text_target string. The next and previous buttons still center the expected bar. Tapping through from the exercise report still opens the goal screen with ActivityReport and FROM_REPORT.